Many Robolectric activity and fragment tests each keep their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies should be replaced by one shared helper, so waiting behaves the same everywhere and a fix only needs to be made once.

Every one of these test classes, including OtherFeedbackActivityTest, LetterActivityTest, SearchActivityTest and the others, defines a private static await(BooleanSupplier). Each copy loops at most 100 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper(). The copies match, so any change to the timeout or idling behaviour would have to be made in each file. I will use a single await in com.dorratec.zyplay.OnScreen and static-import it in each test. The call sites stay unchanged as long as the shared version keeps the same signature, including throwing InterruptedException.

In each file I delete the local method and the now-unused java.util.function.BooleanSupplier import. I keep the ShadowLooper import, because teardown code in several of these classes still calls idleMainLooper directly. OnScreen probably needs to stay in a module that every test source set can reach. The existing tests, passing unchanged, are the check here. The shared helper should still keep polling until the condition is true, or until its limit runs out.